The cart screen builds its top bar title, back button icon, "Start Shopping" button content and per-item remove icon from shared composable pieces whose names (lambda1 through lambda4 on a Kt-suffixed holder object) say nothing about what they draw. That makes the screen hard to read and easy to wire wrongly. The pieces should carry descriptive names, with the screen looking and behaving exactly as before.

Right now CartScreen passes ComposableSingletonsAddtocartKt.lambda1 as the TopAppBar title, lambda2 as the back IconButton content, lambda3 as the content of the "Start Shopping" Button in the empty-cart branch, and CartItemRow passes lambda4 as the remove IconButton content. The holder object keeps each piece in an object val, so one instance is shared by every caller, and I want to keep that sharing. The problem is only naming. Why the holder has a Kt suffix and numbered members is unclear. Nothing at the call sites tells a reader that lambda3 is the RowScope-typed shopping-cart icon plus text, or that lambda4 is the red delete icon. I'll rename the object to ComposableSingletonsAddtocart and its members to myCartTitle, backIcon, startShoppingContent and removeIcon. I'm not inlining the lambdas into each call site, because that would lose the shared instances.

The bodies stay untouched. The back icon still uses Color.Unspecified so the drawable keeps its own colours, and startShoppingContent keeps its RowScope receiver so it still fits Button's content slot. The other singleton holders used by checkout, orders, product details and profile get the same treatment. Any other reference to the old object name still needs a search. A UI test should check that the "My Cart" title renders, that the "Back" icon pops the back stack, that an empty cart shows "Start Shopping" and navigates to Route.MARKET, and that "Remove from Cart" removes the item.